The error-reporting class has misspelled or unclear identifiers. The field `android_ide` and the `createErrorObject` parameter `hirach` say nothing about what they hold. Please rename them to readable, conventional Java names so the code is easier to follow. Nothing should change in what gets stored in Parse: the same column keys, the same values, and the same behaviour.

ErrorReporter looks up ANDROID_ID in its constructor and keeps it in a field called `android_ide`. If the lookup throws or returns null, it stores the literal "null" instead. `createErrorObject` takes a string named `hirach`, which is unclear and is the place where the error happened, and writes it under "Erorr_place". I am renaming the field to `androidId` and the parameter to `place`, so the names match the javadoc and normal camelCase. The same cleanup is going on in DatabaseManager.logError, whose parameters become `error` and `place`, and in DatabaseUtils.

The misspelled Parse keys stay as they are: "Erorr", "Erorr_place", "android_ide" and "App_verstion". They are column and class names on the server, and fixing their spelling would split the existing data. So only Java identifiers change. The stored key stays "android_ide" even though the field that feeds it becomes `androidId`. The field is private and the parameter name is not part of any caller's contract, so no call sites need editing. A test should confirm that the created object still has "Erorr_place" set to the argument passed in and "android_ide" set to the device id, or to "null" when the lookup fails.